The layout_parcel_info_afterpay binding, and the other generated bindings in the app, find their child views through a helper from an internal package of the ML Kit barcode library. They also implement a project-local root interface instead of the standard AndroidX view binding contract. That ties ordinary UI code to a barcode library's internals, which can change or disappear in any release. It also keeps these classes out of code written against the AndroidX view binding interface. I want every binding to use AndroidX view binding for both the interface and the child lookup, with no change to which views bind or when bind fails.

Today `LayoutParcelInfoAfterpayBinding` implements `binding.BindingRoot` and resolves each of its thirteen children with `a7.a(id, rootView)`. That method comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name `a7.a` tells me nothing, and the package is internal to a barcode-scanning library with no connection to this layout. The bind logic around the lookups is sound. Each id is assigned to `id`, the result is cast to the field type except for the six separator lookups, and a null result breaks out of the `missingId` block so the failure can report the offending id. Only the lookup call and the interface are wrong.

The cause is a dependency this code should never have had. An internal class of a third-party library carries no stability promise, so a library upgrade could rename or drop `a7` and break every binding. AndroidX view binding already provides the lookup as `ViewBindings.findChildViewById` and the contract as `ViewBinding`. The other binding classes share the same pattern. Some implement `binding.BindingRoot`, at least one implements `viewbinding.BindingRoot`, and all use `a7.a`. I'll treat them as one sweep so no class keeps the old helper.

I'm keeping the existing structure rather than rewriting bind, for example around direct `findViewById` calls with a custom exception. The `missingId` label, the per-id null check and the explicit casts stay as they are. Only the lookup and the interface change. The one easy slip is argument order: `a7.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so a swapped call should fail to compile rather than misbehave quietly. I'll still keep the call shape uniform across all thirteen lookups. The casts to `DepartmentCardViewWithDetails`, `DoubleTextView` and `Group` stay runtime-checked. The six separator fields stay uncast and are typed as plain `View`.

There are edge cases worth keeping in mind. A view with the right id but the wrong class will still throw a `ClassCastException` from the cast, not the missing-view error. The separator views are uncast, so any view type under those ids passes. `Group` is a ConstraintLayout helper, and it needs to keep resolving through the child lookup the way it does now. I should confirm that `findChildViewById` searches the descendants of `rootView` the same way the old helper did. If the two differ in search scope, a nested id could start failing.

Switching to `ViewBinding` means the class must provide `getRoot()` with a `View` return type or a subtype. I need to check that this class, and every converted one, already has that method returning `rootView`. Anything typed against `BindingRoot` also needs a look: base fragments, adapters and generic helpers probably reference it and must move to `ViewBinding`. Once nothing uses them, the two `BindingRoot` interfaces can probably go. The viewbinding artifact must be on the module's classpath. I'll also check whether anything else still relies on the barcode library's internal classes.

A test should inflate layout_parcel_info_afterpay and assert that bind returns an instance whose thirteen fields are non-null and of the expected types. Its root should come back through `getRoot()`. A second case should bind a hierarchy missing one required id, such as `vSeparatorType`, and check that bind still throws. That pins down that the null-break path still leads to the failure the class doc promises. A compile-level check that the class can be assigned to `ViewBinding` covers the interface switch.